When a creative-mode player breaks the top half of a tall statue, the bottom half should be removed along with it, and no item should drop. A creative player expects the whole statue to go at once, and creative breaking should never yield items.

StatueBlock already has tall variants with a TOP property. The shape-update logic above turns a half into air when its partner is gone. So if the top is broken, the bottom probably collapses through that neighbour update. That path goes through normal block removal, which likely spawns the bottom's drop even when the player is in creative. The fix is to act in playerWillDestroy, where the player is known. For a tall statue, when the broken state has TOP set and the player is creative, I check the block below. Only if it is this same block with TOP false do I set it to air with UPDATE_ALL plus UPDATE_SUPPRESS_DROPS. Then I call super so the usual effects still happen.

Breaking the bottom half in creative isn't handled here. That likely still goes through the neighbour update and may need a look. Survival breaking keeps its current drop behaviour. The check on the block below avoids deleting an unrelated block or an orphaned half. A test should confirm that breaking the top in creative clears both halves with no item entities, and that survival behaviour is unchanged.